The fragment base class and its callback interface use misleading names. The "progress" methods actually show or hide the main screen's bottom tabs, and createProgressDialog switches to the device tab. Rename them so callers can tell what really happens.

Right now ViewBoundPresenter forwards setProgressVisible and createProgressDialog to a PresenterCallback when one is set. MainTabActivity implements setProgressVisible by toggling the visibility of tvDevice, tvDiaInfo and tvMe. Its hideProgress switches to the device tab through showTab(deviceFragment, 1). None of this involves progress at all. createProgressDialog even carries a comment admitting that it hides progress. I could add comments on every method instead, but that keeps the lie in the call sites. So I rename the protected methods to setTabsVisible and showDeviceTab. In PresenterCallback I rename setProgressVisible to setTabsVisible and hideProgress to showDeviceTab, and I update the javadoc on both types. showError is left alone.

The null-check behaviour stays as it is. Every call is a no-op until setView supplies a callback. Callers need updating, including MainMeFragment's not-logged-in click and MainMessageListFragment's mode switch. The comment in MainMessageListFragment still talks about a "progress indicator" and probably deserves a look. Other implementers of PresenterCallback, if any, still need to be found. A test should check that each forwarded call reaches the renamed callback method and does nothing when no callback is set.